The net banking screen subscribes to the OlaMoney wallet "fetch cards" event, marks it handled, and then does nothing because the login handler is an empty stub. The screen should stop reacting to this event, so it is not silently consumed here.

Right now the fragment observes `viewModel?.fetchOlwCardsEvent`. When the event fires, it reads `contentIfNotHandled` and calls `openOlwLogin()`, whose body is empty and whose doc comment says another issue will fill it in. The result is that an event meant to open the wallet login is consumed here with no effect. Because `contentIfNotHandled` marks the event handled, any other observer of the same event probably never sees it. That makes the flow look wired when it is not.

I am removing the observer and the empty stub together, rather than keeping the stub as a placeholder. A hook that does nothing while it takes the event is worse than no hook. The view model's event stays as it is, and I still need to check who else observes or fires it. A test should confirm that firing `fetchOlwCardsEvent` while this fragment is active leaves the event unhandled for other observers.